When a voice message finishes playing, in either the received or the sent chat row, the finished player should be stopped and released, and the row should forget it. Tapping play again should then start cleanly with a new player. Completion handling should live with the app's existing media completion listener, not in a separate voice-only one.

Right now the click listener gives received voice rows a VoiceCompletionListener in mode 1 with voiceReceiverAdapter, and sent rows the same class in mode 2 with senderVoiceAdapter. MediaCompletionListener already switches on a mode for the video call case, and its default branch only holds a note that variants 1 and 2 belong to VoiceCompletionListener. I want one switch-based completion listener, not two, so I'm moving the voice cases into MediaCompletionListener and keeping the same mode numbers. That way the call sites only swap the class name. I also have to correct its import to VoiceReceiverAdapter, since that is what mode 1 now casts to.

In mode 1, the listener casts to VoiceReceiverAdapter. It stops and releases the player, then sets the adapter's mediaPlayer to null. The default branch does the same for SenderVoiceAdapter. Any mode other than 0 or 1 lands there, so passing the wrong mode would cause a cast failure. A released player can't be reused, which is why the field must be cleared. Whether the play path actually checks for null before reusing the field still needs a look. VoiceCompletionListener is probably left unused afterward. A test should confirm that after completion each adapter's mediaPlayer is null and that a second play creates a new player.